The category list screen has several bugs. When a page is shown again after being hidden, it tries to restart the banner auto-scroll even when no banner has been bound. Each new banner bind adds another scroll loop, so the pages start flipping faster and faster. In live rows, a schedule reply from an earlier bind can overwrite the text of a recycled row that now shows a different channel. One dm category entry also opens the next screen with the wrong folder code. The banner should scroll at its steady pace, each row should show its own channel's schedule, and dm navigation should land in the folder that was tapped.

In onHiddenChanged, when the fragment becomes visible again, the code only checks that handler is non-null before calling postDelayed(mBannerRunnable, 5*1000). On a page that never bound a banner, mBannerRunnable is still null, so this posts a null runnable. I will also require mBannerRunnable to be non-null there. initRunnable assigns a fresh self-reposting Runnable every time it runs, but it never cancels the one already queued. The old instance keeps reposting itself every 5000 ms next to the new one. Each rebind adds one more loop, which is why the banner speeds up. So initRunnable should first call handler.removeCallbacks on the current mBannerRunnable before replacing it. On the very first bind that field is null. Removing a null callback is probably a no-op, but I want to confirm that, and that handler is always set by the time initRunnable runs.

The schedule fetch for live rows is a per-bind DataTaskUtils request on code 29. Its success listener writes into the text views captured at bind time. Rows are recycled, so a slow reply for a channel the row no longer shows still lands there. Cancelling in-flight tasks would be the heavier route, and I am not sure DataTaskUtils supports it. Instead, I will stamp the row by calling tv_name1.setTag(model) at bind time. In onSuccess, I will return early when the tag is no longer that same model, compared by reference. A rebind to the very same model object still accepts the reply, which is correct because it is the same channel.

In dDMMore, one branch puts "1000750" into curFolderCode. The doc comment even notes that branches do not always write the code they matched. I will change that branch to "1000758", which is probably the code its condition tests. I need to check that condition before editing, and I will reword the comment so it no longer describes the mismatch.

Tests should check four things. Showing a hidden page that has no banner posts nothing. Binding the banner twice leaves exactly one 5000 ms loop running. A delayed schedule reply for a row that has since been rebound to another channel leaves the new channel's text alone. The affected dm branch pushes the view with curFolderCode "1000758".